The device configuration form now lets the user set how many times to retry reconnecting after a TX NACK error. Nothing checks what is typed into that attempts field, so blank, non-numeric or out-of-range values pass silently. The field should accept only a whole number from 0 to 65535 and flag anything else, like the other fields.

The device bindings now tie the device's autoConnectRetries property to a text field and enable that field only while autoConnectAfterTxNackError is set. ConfigurationPanelValidator already has one small method per field that registers validators with a ValidationGroup. Each also adds a ValidateDocumentListener so the group revalidates while the user types: busload does this, and so does the ECU address with its HexRangeValidator. The attempts field has no such method yet. That is the gap I want to close.

The attempts count is decimal, not hex, so the hex validator does not fit. StringValidators.REQUIRE_VALID_INTEGER plus numberRange(0, 65535) covers it: the value must be a whole number and lie between 0 and 65535, with both ends allowed. An empty field should fail the integer check, so probably no separate non-empty check is needed, but that is worth a quick test. The panel that builds the field still has to call the new method with its validation group. One open question is how the group treats a disabled field that holds a bad value. A test should pin down that 0 and 65535 pass, that -1, 65536, "abc" and an empty field are flagged, and that edits revalidate.